When a request gets a 401 and the token refresh fails, or no retry happens for another reason, the caller gets back a 401 response that has already been closed, so its body cannot be read. The original response should reach the caller intact whenever no retry is made.

Today `UnauthorizedInterceptor` closes the 401 response as soon as it decides to handle it. That happens before it reads `sessionManager.accessTokenV3`, and before it knows whether a retry will actually follow. There are two retry paths. One reuses a newer token that another request has already stored. The other uses `tokenResponse.accessToken` after a refresh. If neither applies, for example when `tokenResponse` is null, the method still hands back `response`, but by then it is closed. Callers that want to inspect the error body, or treat the 401 as a normal result, fail on a closed stream.

I'll move the close so it sits directly before each `proceedWithToken` call. A single close further down would not work, because the newer-token path returns early. Closing is still needed before a retry: the chain repeats the request, and the earlier response must not be left open. Tests should cover three things. A failed refresh returns a 401 whose body is still readable. A successful refresh retries and closes the first response. A concurrent newer token also closes the first response before retrying.